The chat profile presenter cannot do three things the profile screen needs: load a community's profile for the current user, tell the server that a private conversation between two users is about to start, and refresh the user's balance. It also looks up the IM service through an unclear chained call that nobody can read or check. It should use the router's normal service lookup, so the profile screen can show community details, open direct messages and show a current balance.

Right now the presenter resolves `imService` once, at construction, through `c.c.a.a.b.a.b().e(IMService.class)`. What that chain does is unclear. The other presenter and fragment in this set are moving to `ARouter.getInstance()`, using `navigation(...)` for services and `build(...)` for routes, so I use `ARouter.getInstance().navigation(IMService.class)` here as well. The field stays final and is still resolved when the presenter is created. Beyond the lookup, the presenter has no entry points for the community profile, the private-conversation handshake or the balance refresh. The view therefore has nothing to call for those actions.

I add three thin methods that reuse the calling patterns already in use. The community profile goes through `ProfileRepository.INSTANCE.requestProfile` with `SessionPrefs.getUserId()`, so callers don't pass the current user. The private-conversation request builds a `PrivateConversationReq` from sender and target ids and calls `ProfileRepository.INSTANCE.api.privateConversation` with `DefaultTransformer`. Its observer doesn't need to hand back a payload. The balance goes through `CommonClient.getInstance().getBalanceAndConfig`. I don't add a new client or a new layer. The observers (`CommunityProfileObserver`, `EmptyCommunityObserver`, `BalanceObserver`) each take the presenter. I still need to check that they exist in this package and that `ProfileView` has the callbacks they drive.

For edge cases, the repository call still runs when `SessionPrefs.getUserId()` is empty, which probably needs a guard at the call site. Null ids are passed as-is into the request builder. A test should check three things: the presenter gets a non-null `IMService` from ARouter; the community request carries the given comId together with the stored user id; and the private-conversation request carries sender and target in the right fields.